The database manager has two reliability problems. Queuing an asynchronous write reads the operator map and the worker handler with no coordination. Meanwhile `onDestroy` can be tearing both down on another thread, so a write issued during shutdown may see partly destroyed state. Separately, the version-control map XML asset is opened at startup and its stream is never closed, on success or on failure. The wanted outcome is that queuing a write and destroying the manager cannot interleave, and that the asset stream is always released once parsing finishes.

`excuteSql` calls `getOperator(model)`, checks that the command is not a `Select` and that `mWorkingHanler` is non-null, then obtains a message and sends it. `onDestroy` iterates `sInstance.mOperatorMap` and tears things down with no lock, so the two can race. A write could fetch an operator that is being closed, or pass the handler check just before the handler goes away. I want the enqueue and the teardown to exclude each other. The simplest way is to lock the same object on both sides: `excuteSql` wraps its body in `synchronized (BdDbManager.this)`, and `onDestroy` synchronizes on `sInstance` after its null check. For the running instance those are the same monitor.

I'm keeping the change small rather than reworking the handler lifecycle or adding a destroyed flag. Whether `getOperator` and the other mutators of `mOperatorMap` already take this lock still needs a look. If they take a different lock, the protection is partial. Reentrancy is fine because Java monitors are reentrant, in case `getOperator` is itself synchronized on the instance. One edge remains: `onDestroy` reads `sInstance` before locking, so if something nulls `sInstance` concurrently the check and the lock see different values. That is probably acceptable here.

In `initVersionControllers`, the `InputStream` from `BdFileUtils.openAssets` is declared inside the try and never closed. I'll hoist the declaration to before the try so a finally block can close it whenever it is non-null. That covers both a parse failure, which the existing catch swallows, and a successful run. Any exception from `close` is caught and printed so it cannot escape. A test should check that the stream gets closed after both a well-formed and a malformed map. It should also check that a write queued concurrently with `onDestroy` neither throws nor reaches a destroyed operator.